The connection-retry listener inner classes still carry compiler-style `val$` field names and refer to the request type as `Request2`, which says nothing about its role. Fields and the request type should have clear names so the deferred-send path is easy to follow.

Today ConnectionManager$5 holds the url, request, cache key and callback in fields named `val$url`, `val$request` and so on, and passes them to processRequest. When the receiver reports no connection, awaitConnection registers a ConnectionManager$5$5 listener. That listener's onConnected removes itself from the receiver and calls ConnectionManager.sendRequest with its own copies of the request and callback. The `val$` prefixes and the opaque `Request2` type make this path hard to read. I'm renaming the fields to plain names assigned through `this.`, and switching to the `RetryableRequest` type across the constructors, awaitConnection and processRequest.

The renamed type also has to line up in ConnectionManager.sendRequest and wherever else the old type is used. Those call sites still need a look so everything compiles. Behaviour should not change: the listener still detaches before sending. The tests I'd keep are the existing ones. They should pin down that a request queued while disconnected is sent exactly once on reconnect, with the same callback.